Opening the service-provider search with a single provider key (the "serviceprovider" intent extra) does not search for that provider. It should search the user's city for the keys that provider's xls asset lists there. Two more problems: a key whose matches are only in other cities stops the chain of searches, and the cached dealer list is filtered by city when it should be filtered by province.

Today onCreate knows two modes. With "serviceprovider_array" it sets mSearchArrayTag and stores mSearchKeyArray. Otherwise it fetches or reuses the dealer list. A single "serviceprovider" key falls into the dealer-list branch. I want a third branch that hands the key to readExcel. It probably fills mSearchKeyArray from the provider's xls for the current city, but I need to confirm that. Because the keys can now come from two places, the first-location callback should start searchNextKey(0) whenever mSearchKeyArray is non-null, not only when mSearchArrayTag is set. If the first check stayed on the flag, the xls path would never start a search.

In the POI result handler, searchNextKey(mSearchIndex) runs only inside the branch that collects results from getAllPoi. When a key has matches only in other cities, that branch is skipped and every remaining key is never searched. I move the call so it runs after the branch on every result. I need to check that the error path does not then advance twice. In the handler's case 17, the cached dealerlist_baojunpro string is passed to getDealerList with mCity, and it should be mProvince. A Robolectric test should cover four things: the single-key launch searches the keys listed for Nanning, a key that only matches elsewhere does not stop the next key, the combined POI list ends up on the map overlay, and the cached dealer list is filtered by province.